Tapping the small layout of a club-invite card in the buzz feed goes through a shared navigator helper rather than opening the club profile screen directly. Other buzz views are being moved off these helpers too. The invite card should open the club's profile the same way they do.

Right now the click listener on smallLayout calls ProfileNavigator.navigateToClub(getContext(), mClubId, 0). Elsewhere in buzz, club taps go through ProfileNavigator.openClubProfile or PageNavigator.openClub, also with a trailing 0. Those helpers live in different veltenex packages. I want every buzz club tap to call BTClubProfileActivity.showProfile(context, clubId) directly, so this card matches the base item view and the detail view. The meaning of the third argument is unclear. I still need to check that showProfile's default behaves like passing 0, since the new call has no way to pass it.

I keep the listener reading mClubId at click time, so a recycled view still opens the club from the latest setData. Once that call is gone, the ProfileNavigator import has no use and goes too. A test should tap smallLayout after setData has been called twice and assert that the club profile launches with the second club id.